The reflective dispatch in ZPNsBroadcastDispatcher, which creates a receiver class and calls its onReceive(Context, Intent), uses placeholder local names such as constructors, obj, tempClass and tempObj. These say nothing about what the values hold, so the code is hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

The present code loads the receiver class by name and gets its no-argument constructor. It builds a new instance for each message, looks up onReceive with Context and Intent parameter types, sets the intent's class name to the package and receiver, and invokes the method. It passes the application context, not the context it was given. Any exception is logged under "NotificationService". The trouble is only naming: constructors is plural but holds one constructor, obj is the receiver instance, tempClass is the parameter type array, and tempObj holds the call arguments. I am renaming them to constructor, receiverInstance, parameterTypes and receiverArgs.

I am keeping the logic as it is, including the explicit array building, the catch of Exception and the log message. This is a naming cleanup like the parameter renames going on elsewhere (p0 and p1 becoming value, and the onTextChanged arguments). Because only local names change, the reflective lookup and the invoke are unaffected. No test needs to change. A check that a named receiver still gets onReceive with the application context would confirm nothing moved.